The messaging UI code uses a project-local `Modifier2` type for its Compose modifiers instead of the standard `androidx.compose.ui.Modifier`. The catalog row lambda keeps its modifier field, constructor parameter and test-tagged modifier under that local type. It should use the real Compose `Modifier` so it matches what Compose APIs expect and stays consistent with the other messaging UI classes.

Right now `CatalogRowLambda` stores `$modifier` as a `Modifier2`, takes a `Modifier2` in its constructor, and keeps the result of `TestTagModifier.withTestTag` in a `Modifier2` local. The identity card, visibility toggle, connector dialog, insets helper and active permissions classes are all moving from `Modifier2` to `androidx.compose.ui.Modifier`, so this class has to move too. Otherwise its constructor would no longer accept what callers pass in, and `withTestTag` would hand back a type it cannot hold. The fix is to import `androidx.compose.ui.Modifier` and retype the field, the parameter and the local. I could bridge the two types with some adapter, but that would keep the duplicate type alive, so I am not doing that.

Behaviour should not change. The test tag still uses the "hatch-catalog-row-" prefix with `fallbackTitle`, and the remembered icon block is not touched. I will keep the parameter name `modifier2` even though it is now slightly odd. What still needs a look is whether `TestTagModifier.withTestTag` really returns the Compose `Modifier`, and whatever code constructs `CatalogRowLambda`. A UI test should check that the row can still be found by "hatch-catalog-row-" plus `fallbackTitle`, and that clicking it still calls `$onClick`.